NetworkManager's lazy creation of its executor is not thread-safe. When several threads send requests at the same moment, each can build its own pool, or one can submit to an executor that another thread has just replaced or shut down. Requests should share one executor reliably under concurrent use.

Right now the request method checks whether `executor` is null or shut down, creates a single-thread pool if so, and then reads the field again to submit the Callable. Nothing guards this. Two callers can both see null and both assign a pool, which leaks one of them. A caller can also pass the check and then read a different executor at submit time, because another thread reassigned the field in between. I plan to do the check-and-create inside a `synchronized (lock)` block and copy the result into a local `service`, then submit to that local outside the lock. This keeps the blocking wait on the future out of the critical section, so requests don't serialize on the lock for the whole connect and read time.

The `lock` object has to exist as a field. I still need to check that, and whether shutdown code elsewhere should take the same lock. A shutdown that happens between the copy and `submit` can still make `submit` throw RejectedExecutionException. A test should run many concurrent calls starting from a null executor and check that only one pool gets created.